When an image is saved to a file path in multi-frame (saving) mode, the file stream is left open after the sequence is finished. The save only flushes it and then drops the reference. Finishing the save should release the file that the image itself opened. Streams supplied by the caller should stay open.

At present, the path-based save opens a stream and passes it to the stream-based save. When `saving` is set, the stream-based save keeps the stream in `this.stream` so later frames can be appended. On return, the path-based save closes the stream only when `saving` is false. Later, the finishing code calls `stream.flush()` and sets `stream = null`. It never closes the stream, so the file handle the image opened for itself leaks. I can't simply close the stream in the finishing step, because when a caller passes their own stream to the stream-based save, that stream belongs to the caller.

I'll track ownership with a `streamOwned` boolean. The stream-based save resets it to false whenever it retains a stream. The path-based save sets it to true only in the `saving` branch, after the inner save returns. The finishing step closes the stream only when it is owned, inside the existing try block that ignores IO exceptions. The sibling image classes need the same fix. A test should check that a path-based multi-frame save, once finished, leaves the file closed. It should also check that a caller's stream is still open after the same sequence.